The Robolectric test base class is being renamed, and its looper-idling helper is going away. Every test in the bridge package has to follow along, or it will stop compiling. This file also needs new coverage. Nothing currently checks how PackageBridge opens a link. When it opens one, the started activity must carry the app id as the browser's application-id extra. Its callback must also receive the wrapped context, the app id and the package name. That behaviour should be pinned by a test.

CallbackAdapterTest currently extends RobolectricCase. That base is becoming RoboCase, and its idle() helper is being dropped, so the class declaration and import in this file have to move to the new name. This file already idles the looper directly, through Shadows.shadowOf(blytics.e.d.looper).idle(), so losing the helper costs it nothing. Other test classes in the project are being switched to shadowOf on the main looper in the same way. While I'm editing, I'll tidy the user-property test. Today it builds two separate CallbackAdapter instances around the same blytics object. I'll make one adapter and call both setUserProperty and postMessage on it. The assertions stay the same.

The new coverage is PackageBridge. I'll construct it with the Robolectric application and the id "id". Calling b with "x:y" should return true and start an activity. I'll check that through Shadows.shadowOf(app).nextStartedActivity, reading the Browser.EXTRA_APPLICATION_ID extra, which means importing android.provider.Browser. Then I'll call d with an h80 lambda. The callback should get the wrapper, whose value should be the application itself, then the app id, then the package name.

The test should pin one exact ordered list: true, "id", app, "id", app.packageName. That covers the return value, the intent extra, and the three callback arguments in order. It relies on the shared log from the base class. One thing I still need to confirm is that h80 can take a Kotlin lambda with three parameters. If it can't, the callback would have to be written as an explicit object instead.